BottomSheetBinding2 exposes getters for views of the attempted-tests panel: quote, date, rank, score, section, practice/revise card and progress bar. None of them belong to a bottom sheet. Those accessors should live on the panel binding that actually inflates that layout, so callers look up the views where they exist.

Today BottomSheetBinding2 has getQuoteText, getDateText, getRankText, getScoreText, getSectionT, getPracticeReviseCard and getProgressBar. Each calls getRoot().findViewById with an id from the attempted-tests panel. On a bottom-sheet root those lookups probably return null, since the ids describe the attempted tests content. The panel's own binding, ContentPanelBinding2, is where AttemptedTestFragment inflates content_panel_attempted. It now carries the same seven getters, resolved against its rootView. So the bottom-sheet copies are dead weight and invite callers to use the wrong binding.

I could keep them as delegates, but a bottom sheet has no reference to the panel, so I'm deleting them outright. The method just after them, getPremiumOptionText, stays as it is. Every call site of the removed getters still needs a check, probably in AttemptedTestFragment and related screens, to confirm it reads them from ContentPanelBinding2. A compile of the project is the main test: nothing should still call them on BottomSheetBinding2. A smoke test should confirm the attempted panel's score and rank views resolve non-null.